The weather delivery time is worked out in two places. The settings dialog and the weather screen each rebuild the same chain: the user's chosen time, else the app's default weather time, else 07:30. If one copy changes and the other does not, the dialog could show one time while the next delivery is booked for another. I want one place that decides the delivery time, so both always agree.

Right now DialogWeatherSettingCore reads WEATHER_DELIVERY_INTERVAL_TIME when it fills the picker. If that is missing, it falls back to the "DEFAULT_WEATHER_TIME" preference, and then to the public DEFAULT_TIME constant. WeatherActivity.finish repeats that exact three-step lookup before it calls nextArriveTime and stores WEATHER_DELIVERY_ARRIVE_TIME. The two copies match today, but nothing ties one to the other. The comment in finish even says it wants the time "as the setting dialog stores it". I'll put the lookup into a deliveryTime() function in the companion object, next to nextArriveTime, and have both callers use it. Once nothing outside the dialog reads DEFAULT_TIME, I can make it private, so no new caller can build its own fallback. A shared helper fits better than only exposing the constant, because the fallback order is the part that has to stay in step.

The behaviour must not change. The stored time still wins over "DEFAULT_WEATHER_TIME", and that still wins over 07:30. The picker still splits on ":" and trims each part. I should search the project for any other use of DEFAULT_TIME before making it private. A test should check deliveryTime in three states: with both preferences absent, with only the default key set, and with both set. A second test should check that finish stores nextArriveTime of that same value.